Overtime (加班) applications don't work end to end. The calls behind the overtime form come back as untyped data: overtime types, overtime reasons, compensation ways, the department/HR approver list, the approval process nodes, the save result and the overtime request list. So the form can't fill its pickers, show approvers per node, or confirm a save. Picking an approver for a node also lands on the wrong node, and the time check lets a half-filled range through. A user should be able to fill the form, pick an approver for each node, submit, and then find the request in their overtime list.

Today the service interface declares getJbType, getJbReason, getDeptHr, getCompensationWay, findProcessEnd, saveOaJbEntrance and queryJbAskList as returning Observable<Object>. Whatever reaches the subscriber is a generic structure, so the overtime screen has no typed fields to read. The leave (请假) flow next to it already works because its calls are typed. getQjType returns WorkTimeList, getQjProcessId returns CheckResult, and queryQjAskList returns WorkOverList. The overtime endpoints probably send the same JSON shapes.

So I type the overtime calls the same way and don't hand-parse maps in the activity. The type, reason and compensation lists are simple option lists like getQjType, so they use WorkTimeList. getDeptHr gets DeptHrList, since the activity reads getUserCode and getUserName from each entry. findProcessEnd gets ProcessEnd, whose ResultBean.NodeBean the activity already uses for the approval nodes. saveOaJbEntrance gets AccountResult. I'm choosing that over CheckResult, which saveOaBkEntrance uses, but the save response body still needs a look to confirm it fits. queryJbAskList gets WorkOverList, like the leave list. The other Object-typed calls, such as queryApproveByBusinessTypePerson, editOaApplyEntrance and queryDoorerAskList, are outside the overtime flow, so I leave them alone. I still need to check that every caller of the changed methods compiles against the new types and reads the right fields.

Two bugs in WorkOvertimeActivity break the flow as well. The option-select callback always writes the chosen approver into nodeDatas.get(0), whatever row was tapped. A comment even claims that is intended. It should write to the tapped index i. The validation uses startDate == null && endDate == null, which lets a request through with only one end of the range set. It has to reject when either one is missing, so the check becomes ||.

A Robolectric test should run the whole flow. Sign in as a user, fill type, reason and compensation through the options picker, and set both times through the date picker. Pick different approvers for at least two nodes and check that each row shows its own approver, not just the first one. Then submit and confirm the request appears in the overtime list. A second case should set only one time and expect the "请填写加班时间" toast.